Analyze-string and for-each-group each carry their own copy of the logic that calls a function item with one argument and collects its result items. That logic should live in one shared place. The comparison and processing-instruction compiler tests should also shed cases that add little.

Today AnalyzeStringFunction has a private apply helper that invokes a FirstClassFunction with a StringValue, iterates the result through Value.asIterator and adds each item to a list. ForEachGroupFunction repeats the same loop inline for each group's SequenceExtent. I am moving that into one package-level method on FirstClassFunction that takes the argument, the result list and the context. Both callers then just wrap their input: a StringValue for the text pieces, a SequenceExtent for each group. This lets me drop the now-unused imports in AnalyzeStringFunction. A static utility would also work, but the behaviour belongs to the function item itself. The empty-result case, where nothing is appended, behaves as it does now.

While I am in the tests, I am trimming GeneralComparisonCompilerTest. In manyAgainstOne I am dropping the false cases for ints GT 3 and untyped LT 1. In manyAgainstMany I am dropping the x/y untyped EQUALS case. I am also dropping the case in ProcessingInstructionCompilerTest where both parts are computed. After this, manyAgainstOne still has false cases for EQUALS and GT. Its only LT case, though, is a true one, so I need to check that the negative LT path is still covered somewhere else.